When the CH34x USB serial connection fails to open, openUsbConnection returns silently. This happens on missing permission, a failed device list, a null device connection, or a failed UartInit. Callers cannot tell that the open failed. Every failure path should report the error through the IOException the method already declares, so callers can react.

Right now openUsbConnection treats several outcomes as ordinary returns. If ResumeUsbPermission is non-zero, it falls straight out with no log. If ResumeUsbList gives -1, it logs "Open failed!", calls CloseDevice, and returns. A zero result with a null mDeviceConnection, a false UartInit, or any other ResumeUsbList value only writes a Timber line. Only the success branch reaches onUsbConnectionOpened. The method signature already throws IOException, so the natural fix is to throw on each failure branch rather than invent a return code or a callback.

For the -1 case I keep CloseDevice and throw after it, so cleanup still happens. Each message should say which step failed. I'll also update the comments, which currently describe the silent behaviour. Callers of openUsbConnection in the connection base probably need a look to confirm they catch IOException and report it, not just assume success. A test should stub uartDriver to give each failure result (permission non-zero, list -1, list other value, null connection, UartInit false) and assert that an IOException is thrown. For -1 it should also check that CloseDevice was called.